When the server answers a monitor request with code 200 but "data": null, the presenter throws instead of handling it. It should treat a null payload like a missing or empty one: show the server message and carry on, with no crash.

The callback parses the response with Gson and guards "data" only with a Java null check before calling getAsString. When the key is missing, jsonObject.get returns null and the guard works. When the server sends an explicit JSON null, get returns a JsonNull element instead. That passes the != null test, and getAsString on it probably throws. So the empty-string fallback is never reached.

I'll add an isJsonNull check to the same condition, ahead of getAsString. A null payload then takes the existing else branch, which shows the message, and the flow goes on to monitorIntercomUrl as the comment describes. Moving the check into a separate try/catch would hide other parse errors, so I'm keeping it inline. The same condition appears three times in MonitorControlPresenter and needs the same guard there too.

A test should feed code 200 with "data": null and assert three things: no exception is thrown, showMessage is called, and the bean goes out with no data. The missing-key and empty-string cases should still behave as they do now.